The bottom tab bar supports one tab that only reports clicks and can never become the selected tab, set through a dedicated layout attribute. That exception is no longer wanted: every tab in the bar should behave the same way. A click on any other tab should select it and report the selection change. The bar's own orientation handling should also be simplified away.

Today `BottomBar` reads two extra values in its constructor. It calls `setOrientation` from its own `android_orientation` styleable entry, defaulting to `HORIZONTAL`. It also stores `mCannotSelectedChildId`. In `onClick` it calls `onClickChild` whenever a listener is set. It then returns early when the click is on the already-selected view, or when the clicked view's id equals `mCannotSelectedChildId`. I want every child to be an ordinary tab, so I drop that field and its attribute read and keep only the `isSameView` early return.

The orientation call is probably redundant: `LinearLayout`'s constructor should already apply `android:orientation` from the layout, and it defaults to horizontal. That needs a quick check. With both reads gone, the `cannotSelectedChild` and `android:orientation` entries in the `BottomBar` styleable may become unused. The layouts that set `cannotSelectedChild` also need a look. I'll update the class comment to match the new behaviour.

A test should pin down three things. A click on any non-selected tab moves the selection and fires `onSelectedChanged`. A click on the current tab only reports `onClickChild` with `isSameView` true. The bar still lays out horizontally when no orientation is given.